Image URLs are built by concatenating hard-coded host prefixes in each adapter, and different adapters point at different hosts. We want every adapter to load images from one shared, configurable base so that changing the image server is a one-place edit and the adapters stay consistent.

In RecommendRecycleAdapter, bindItem loads each tile by prefixing the bean's getImgUrl() with a literal image host and passing the result to Glide through the base adapter's mContext. Other adapters do the same thing, but with several different hard-coded hosts, and two use an IP-and-path prefix. So the server address is scattered and inconsistent. Any move of the image host means hunting down every literal, and missing one leaves some screens pointing at the wrong server.

I'll replace the literal with a single shared base-URL constant in the project's utils Constants class and import it here. Reusing a common constant is better than a per-adapter field, because per-adapter fields would just scatter the value again. Only the prefix changes. The mContext usage and the target view stay as they are. The same substitution has to be made in every adapter that builds image URLs. The constant's value must carry the right trailing separator, because callers append the relative path directly. A check should confirm that the built URL equals the base plus the relative path.